The BasePresenter helpers `showToast` and `showToastRes` don't show a toast. They call `view.showLoading` and are meant to be paired with `hideLoading`. Readers of presenters like ProfilePresenter get misled into expecting a transient message. The names should describe the loading behaviour they actually trigger.

In BasePresenter, `showToast(String)` forwards to `view.showLoading(message)`. `showToastRes(int)` resolves a string resource through `MyApplication.instance.getResources()` and does the same. The doc comment on `showToast` already says it drives the loading display and pairs with hideLoading, so only the names are wrong. I'll rename them to `showLoading` and `showLoadingRes`, which match the view method they wrap. I won't add new aliases alongside the old names, because keeping both would leave the misleading pair in use.

Since these are protected helpers, every subclass caller has to move in the same change. In ProfilePresenter that means `logout`, `updateHeadPhoto` and `updateShopPicture`. The others are Withdraw, Consume, Register, Home, HomeFeed, RecordList, Feedback, BindCard, Account and the Dynamic presenters, plus any further callers a project-wide search finds. Behaviour should not change, including calls that pass an empty string. A test should confirm that each presenter action still calls `view.showLoading` with the same message.